The small card player view does not build against the real AspectJ runtime and the real DensityUtil helper. Its close-button click plumbing refers to join-point and factory types and methods under unclear short names (`db.a`, `gb.b`, `e`, `d`, `b`) instead of the standard AspectJ API. The card sizing code calls a density helper under a name that probably does not match DensityUtil. The sibling click listeners are being moved onto the same API. The view should compile and behave as intended: a close tap goes through the single-click aspect and advances to the next video, and the card keeps its sizes and ratios.

Right now `SmallCardPlayer` keeps a static join-point part typed `a.a_2` and fills it in `ajc$preClinit()`. It does this with a factory of type `b`, calling `e("method-execution", ...)` on a signature built by `d(...)`. The signature uses modifier string "1002", the method `lambda$init$0` on `com.welraria.sport.view.SmallCardPlayer`, a single `android.view.View` parameter named `v`, a `void` return, and line 85. `onCloseClicked` builds a join point with `b.b(...)` and hands a `SmallCardPlayer$AjcClosure1` to `SingleClickAspect.aspectOf().aroundClick`, linked with 69648. The aspect then runs `_lambda$init$0_aroundBody0`, which calls `onNextIfNeed()`. The logic is fine. The types are the problem: `db.a` and `gb.b` are unclear names that do not match the AspectJ runtime the aspect and closures are written against.

The fix is to name the standard types: `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. The calls map directly. The factory constructor stays the same, `e` becomes `makeSJP`, `d` becomes `makeMethodSig`, and the static `b.b` becomes `Factory.makeJP`. I keep every argument the same: the file name, modifier string, method name, declaring type, parameter type and name, return type, line number and the 69648 flag. That way the join point the aspect sees is unchanged, and only the types resolve now. The body method's third parameter becomes `JoinPoint` too, so the closure's call still matches. I thought about hiding the AspectJ types behind a small local wrapper. But the closures and `SingleClickAspect` already speak AspectJ, and the listener classes are moving to the same names, so a wrapper would only add one more translation step.

The layout code has a second, smaller problem. In the MATCH_PARENT, WRAP_CONTENT and fixed-size branches it calls `DensityUtil.dp2px`, and that name probably does not match the helper DensityUtil provides, which is `dpToPx`. I rename all four call sites and leave the arithmetic and constants alone. That covers the 20dp side margins on each side, the 270dp height, and the parameter height less 20dp. The "H,16:9", "W,16:9" and "W,1:1" ratio strings and the branch conditions on `layoutParams.width` also stay as they are.

The edge case that matters is ordering. `ajc$tjp_0` must be set in the static initializer before any close click. Otherwise `makeJP` receives a null static part. The field comment already says so, and I leave the initializer call untouched. The `try` around the aspect call and its rethrow also stay.

Other places need the same treatment. `BannerClickListener`, `DeleteClickListener`, `ProjectsAdapter`'s `ProjectClickListener` and `VCornerProcess` are being moved to the same AspectJ types. The two adapter listeners also call `aroundClick` instead of `around`. Those two still get the aspect through `getAspect()`, while this view uses `aspectOf()`. I should check that `SingleClickAspect` really exposes both accessors, or whether one of them needs to be reconciled. It is also worth searching the project for any other use of `db.a` or `gb.b`, or of `dp2px`, so nothing is left pointing at the old names.

A test should pin down the behaviour the comments describe. With a density of 1, a MATCH_PARENT card 320px wide at 16:9 should come out 180px tall. A fixed-size card with a 200px height should come out 180px tall and 320px wide at 16:9, and the 1:1 ratio should give equal sides. A click test on the close view should check that `onNextIfNeed` runs exactly once per accepted click through the aspect. It should also check that the join point's signature names `lambda$init$0` with the `View` argument.